Resource lookups in the SDK and app modules go through a helper called `A.Y(...)`. It takes a resource name such as "R.layout.…" or "R.drawable.…" and returns the resource id, but nothing in that name says so. Anyone reading a layout inflation, `findViewById`, `setImageResource` or `readlLocalBitMap` call has to open the engine package to find out what `A.Y` does. We want these lookups to go through a helper whose name says what it does, used the same way at every call site. Lookup behaviour must not change.

Today every module that needs a layout, view id, string or drawable passes a string like "R.id.txt_about" to `A.Y` from `com.dalrator.sdk.engine` and uses the int it returns. The about module, the audit module, the web view module and the WeChat and QQ share classes all do this, often many times in one method. The behaviour is fine. The problem is the name: `A.Y` reveals neither what it takes nor what it returns. That makes review harder, especially in places like `initLogoAndContext`, where the name is chosen at runtime and a wrong name fails only when the lookup runs.

I will point every caller at a descriptively named lookup in the same engine package, `ResourceIds.get`, and swap the import in each file. I'm not converting the calls to direct `R.layout`/`R.drawable` constants, even though the literal names make that tempting. `currentLogoIdRes` and `currentAppNameIdRes` are chosen per app at runtime by the `SpotLiveEngine.SecretKey` branches, so the lookup has to stay string-based. The SDK probably can't rely on the app's generated `R` class at compile time either. Keeping the same signature, a string in and an int out, turns this into a mechanical rename with no change at the call sites beyond the name. Many more files use `A.Y` than the ones I'm touching here, so every remaining caller has to move too. Whether `A` is then deleted or kept as a thin forwarder for outside callers still needs a look.

The new helper must return exactly what `A.Y` returned for the same name. That includes names that don't exist in the build, which the comment in the about module says fail at lookup time. Tests should pin that down: known layout, id, string and drawable names resolve to the same ids through the new lookup. An unknown name should fail the same way as before.